The bow still looks up arrows through the old block registry holder (`Blocks.arrow`). Item references across the codebase are being moved to a central item-key holder, and the bow has to follow so that it keeps resolving arrows consistently with other items. Firing, arrow consumption and the right-click draw check should behave exactly as they do now.

Right now ItemBow refers to `Blocks.arrow` in three places. `onPlayerStoppedUsing` checks `player.inventory.hasItem` and later calls `consumeInventoryItem` on the non-infinite path. `onItemRightClick` uses the same lookup to decide whether to start drawing. Other classes, such as the passive mob's loot and milk-bucket code and the item frame, are moving their item lookups to `ResourceKeys`, so the bow should point at `ResourceKeys.arrow`. Keeping `Blocks.arrow` here would leave the bow on a holder the rest of the code is leaving, and the two could diverge.

I'm changing only the reference and leaving all logic alone. The creative or Infinity check, the quadratic draw power, and pickupType 2 for shots that use no arrow stay the same. One asymmetry remains: right-click checks only `isCreativeMode`, not Infinity. I'm not touching it here. I still need to confirm that `ResourceKeys.arrow` exists and is the same Item instance the arrow entity drops. A test should cover two cases: a survival player with one arrow fires and is left with zero, and a player with no arrows cannot start drawing.